In the learning list, an HTTP error with an empty body crashes instead of showing a message, both on the first load and when loading the next page. Pulling to refresh while a next page is still loading also goes wrong: that page can still finish afterward, land on the fresh list or move paging back, and leave the list with wrong or missing items. Errors should show a readable message, and a refresh should cleanly start over from the first page.

Both error handlers in LearnFragment parse the error body with gson.fromJson into a MsgModel and call getMessage on it straight away. An empty body makes Gson return null rather than throw, so the catch for IOException and JsonSyntaxException never runs and we hit a null pointer. For the first load I will fall back to the connectionError string when msgModel is null. In the load-more handler I will just skip the server toast when it is null. That handler also resets isLoaded, loader and isLoading, but it leaves the swipe spinner alone. I will stop the spinner there too if it is showing, so a failed page cannot probably leave it stuck.

onRefresh currently sets offset to 0 and calls getData, and getData clears mainList only when its reply arrives. A next-page request still in flight is never cancelled. Its reply, or its failure, can arrive after the refresh and either add to the new list or reset the offset. I will dispose apiD before resetting the offset. That is simpler than tagging replies with a generation number. It still needs a check that apiD really holds the load-more subscription. A failure already queued on the main thread should be dropped once disposed, and the test has to cover that case. The test should start a page that fails, let the failure arrive while the main looper is paused, then refresh and scroll to the end. It should then find exactly 24 items. A separate check should show that an empty error body produces the connection error text and leaves 20 items.